The excluded-apps screen's selection code uses names that mislead. The long-click listener stores its adapter in a field named `presenter`. The view-model LiveData that carries the selected-item count is called `updateLiveData`. The activity method that records a checked, not-yet-applied choice is named as if it excludes the app. The listener and its sibling click handler should use accurate names, with no change in behavior.

Right now ExcludedAppLongClickListener holds an ExcludedAppAdapter in a field called `presenter`, which suggests an MVP role it doesn't have. On a long press in view mode (selectionMode 0) it does four things:
- stores the selected packages as the view model's `pendingApps`
- calls postMode(2, false)
- posts the selected-package count to `updateLiveData`
- calls `setAppExcluded(packageName, TRUE)` on the host activity

That last call only marks the package as pending selection; nothing is excluded until the user confirms. Likewise, `updateLiveData` only ever carries the selection count, which ExcludedStateObserver hands to a SelectionObserver. I'm renaming the field to `adapter`, the LiveData to `selectedCountLiveData`, and the activity method to `setAppPending`. That way a reader can tell what the state means without tracing it through.

This is a rename, not a redesign. The order of operations stays as it is: mode switch, then count update, then the pending flag. AppBarClickListener likewise keeps setting `appItem.checked` before counting, so the posted count still reflects the click. The renamed view-model field and activity method have to be updated at every caller. That covers AppBarClickListener, ExcludedStateObserver's observe call, the view model's declaration, and probably other handlers that still need a look, or the build breaks. Tests should pin down behavior, not names. A long press in mode 0 should switch to mode 2 and post a count of selected packages to the renamed LiveData. Checking a box should update the pending state and the count consistently.